The plugin list adapter compares dialog types, dialog click states and download handler messages against bare numbers (10, 10001, 22, 24). Nobody can tell what these mean or whether they still match the dialog and download helpers. Make the adapter's behaviour readable and tied to the values those helpers actually define, without changing what it does.

Right now PlugAdapter builds its ReaderDialog with a literal 10 as the dialog type. In onDialogClick it treats state 10001 as the user confirming the download, and in handleMessage it switches on 22 (show the apk_download_error toast) and 24 (download finished, unpack msg.obj). These numbers are coupled to ReaderDialog and DownLoadApkUtil. If either helper renumbers its codes, the adapter goes out of sync without any error.

I'll refer to the named constants those classes own: ReaderDialog.DIALOG_TEXT_ONE_BUTTON_ONCLICK, ReaderDialog.DIALOG_CONFIRM, DownLoadApkUtil.DOWNLOAD_FAILED and DownLoadApkUtil.DOWNLOAD_FINISHED. I don't want to declare local copies, because duplicates would drift just the same way. I still need to check that each constant has exactly the value it replaces: 10, 10001, 22 and 24. I also need to confirm they are compile-time static finals, since the case labels require that. If any differ, behaviour changes silently. A quick test should open the plugin dialog, confirm it, and check that the progress bar path starts. It should also send failed and finished messages to handleMessage and check the toast and the install handling still fire.